The expandable map list adapter depends on a class called f_2, whose name is unclear, and calls it through one-letter methods (g and b). Nobody can tell what it does without digging, and it does not match the expandable item manager that the list actually uses from the advanced RecyclerView library. I want the adapter typed against and calling that library's manager directly, keeping current behaviour: groups without children still end up collapsed.

Right now ExpandableListAdapterImpl stores an f_2 as expandableItemManager and takes it in the constructor. While setting items, it loops over listItems. For each index it gets a position from the static f_2.g(i). If hasChildren is false for that group, it calls expandableItemManager.b on that position. Going by the task, b collapses the group, and going by the comment, g turns a group index into the position the manager expects. The real type is the library's RecyclerViewExpandableItemManager, so I switch the import, the field and the constructor parameter to it. The loop then uses its static getPackedPositionGroup and its collapseGroup. That keeps the flow and the hasChildren condition exactly as they are. I am not putting a wrapper interface around the manager, because a wrapper would just be another layer of unclear indirection.

One edge case needs a check. getPackedPositionGroup is meant to take a packed long position, and here a plain int index is passed in and widened. For a non-negative index it probably gives the same index back, but I want to confirm that, so the collapse call lands on the same group as before. The inline comment still says f_2.g and probably needs rewording. Anywhere that builds this adapter has to pass a RecyclerViewExpandableItemManager now. A test should set items mixing childless, null and populated groups, and check that collapseGroup runs only for the groups hasChildren rejects, with their matching group positions.